Several Robolectric job tests each carry their own private helpers for waiting until a text shows up on screen and for holding a finger on a view for a given time. The copies are near-identical and drift apart, and new tests must copy them yet again. The map tests, the launch/search tests and the drawer tests should all use one shared way of waiting for on-screen text and of long-pressing, with unchanged behaviour and timeouts.

Right now the map test has a private waitFor(String) that loops until device.texts() contains the text. On each pass it asserts that System.currentTimeMillis() is still before a 30000 ms deadline and then calls device.settle(). The failure message names the missing text, device.top() and the current texts. The launch/search test calls a waitFor of the same shape. The drawer test has a private press(View, long) that dispatches ACTION_DOWN at (5, 5), idles the main looper for the given duration, then dispatches ACTION_UP. The root problem is duplication. These are device-level actions that depend only on the device object.

I'll give the shared device helper waitFor(String) and hold(View, long) and delete the private copies. An abstract base test class would be the other option. But every test already holds a device instance, and the logic only touches device state, so putting it there is simpler and doesn't tie the classes to one hierarchy. The moved waitFor has to keep the 30-second limit, the settle-per-iteration loop and the informative message, or failures get harder to read. hold has to keep the exact touch timing, because the drawer tests check that 4900 ms does not open the protect dialog and 5000 ms does. A shift in the idle duration or the event times would break that boundary.

In the map test every waitFor call becomes device.waitFor, including the one after the PagesTabActivity loop. Once press is gone, the Looper, SystemClock, MotionEvent and Duration imports in the drawer test become unused, so I'll remove them. The existing tests, especially the 4900/5000 pair, already pin the behaviour. If they pass unchanged, the helpers moved faithfully.